The type that models empty and error placeholders is called ErrorState3. The name is unclear and says nothing about what the type holds: a picture, texts and an optional retry countdown, used for both empty and error screens. Give it a name that describes that role, so the promo, favourites and error-screen code reads clearly. Behaviour must stay the same.

The promo mapper picks a placeholder for the promo tab. When there are no promos it builds PromoEmptyState from emptyFlow. When the sources fail it builds PromoErrorState from errorFlow. Both casts go to ErrorState3, a class whose own doc calls it "an empty or error placeholder." The "Error" prefix and the numeric suffix hide that it also covers the empty case, so readers can't tell it apart from real error types. I'm renaming the class to PlaceholderState rather than adding a wrapper or subclass. The fields and constructor stay identical, so a straight rename keeps behaviour intact and avoids two types for one concept.

Every reference has to move together. That includes the casts here, the PromoEmptyState and PromoErrorState fields and constructors, FavoriteCategoryState and ErrorScreenState, PathBuilder.buildState and MessageFactory.create$default, ActionSwitchFunction, and the mapper tests. Other uses probably exist elsewhere and still need a search. The existing tests should keep asserting the same field values after their casts change, which shows the rename altered nothing.